The payment-info continuation resumes `queryBravaRelInfo` through a static-style call that passes the use case as its first argument, unlike how the other continuations are heading. Resuming should call the method on the stored `PurchasePaymentInfoUseCase` instance, so the class matches its siblings.

Right now `GetPaymentInfoContinuation` sets the sign bit on `label` and then calls `PurchasePaymentInfoUseCase.queryBravaRelInfo(this.useCase, null, …, this)`. That treats the suspend function as a static helper that takes the receiver explicitly. The sibling continuations, `GetBanksContinuation`, `GetPaymentTypesContinuation` and the `BravaRelInfoUseCase` ones, are being moved to plain instance calls on `useCase`. The same shape belongs here. I still need to check that `queryBravaRelInfo` is reachable as an instance method with a parameter list of six values plus the continuation.

I drop only the explicit receiver. The six null placeholders stay, in the same order, followed by `this`, so the resumed call still reads its state from this continuation. In the constructor I cast the completion to a raw `Continuation` before passing it to `super`, which matches the others. A test should check that resuming calls `queryBravaRelInfo` on the stored use case with this continuation, and with `label` carrying the `Integer.MIN_VALUE` bit.